The test that checks the intellectual property lists show their documents again after the screen is recreated starts that screen with a bare intent, which the app never does. It should open the screen the way a signed-in user does, from the main menu, so it tests real behaviour.

Right now the recreate test signs in and then builds ListIntellectualPropertyActivity with Robolectric's default intent. In the app, this screen is reached from the main menu entry labelled by list_intellectual_property_header, and whatever that menu puts in the launch intent is skipped. Alongside this, some fragments now read their arguments directly, with no getArguments() null check. That suggests screens are expected to always get the launch data the app supplies. A test that starts the activity bare could then fail for a reason no user can hit, or pass without covering the real launch path.

So I keep the MainActivity that Screens.signedIn returns and tap the menu entry on it. I take the intent that MainActivity fires and build the activity from that intent. I prefer this to rebuilding the extras by hand in the test, because the test should follow whatever the menu sends, even if that changes later. The assertions stay as they are. "Trademarks and logos" must appear once after setup and again after recreate, which also checks that the launch intent's data survives recreation.